The SITE-7 check in the web test asks for the statistics of the last render of the news page, but it only confirms that the Site and Article object types were rendered. Now that the article has already been rendered for an earlier page, the test should expect a Page render. It should also prove that the article's www-mode render was served from the render cache.

Right now the test requests "/news-" plus the news id and collects the Set-Cookie headers the dispatcher returns. It sends those cookies to "/renderstats?op=last&format=json" and asserts that the JSON mentions ot.extid=p.siteengine.OT.Site and ot.extid=p.siteengine.OT.Article. That asserts too little. Earlier in the same test the welcome article is fetched through "/legacy/", so by the time the news page is rendered, the article render is probably already cached. The test should say that, and also check that the page type itself, p.siteengine.OT.Page, shows up in the stats. I keep the Site check, replace the Article check with Page, and update the SITE-7 comment to say this is the page's second render.

For the cache claim, a bare "cacheHit" substring would be too loose, because another entry could be a hit. So I match the exact JSON fragment: ot.extid=p.siteengine.OT.Article, mode=www" followed by "error":null and "cacheHit":true. This ties the hit to the article entry in www mode. It depends on the field order and formatting of the stats JSON, which I still need to confirm in the renderstats serializer. Nothing outside this test changes.